The pay dialog's Alipay flow depends on reactive types and calls with short, unclear names (y.a, a0, z, c_2, g_2, a(...), b(...)). It also imports its scheduler helper from a package that the rest of the code is moving away from. This makes the payment path hard to read and review, and keeps it tied to those odd names while related helpers are being moved to the standard RxJava 2 API. The dialog should run Alipay in the background and report success or "支付失败" exactly as it does now, but written against the normal RxJava types and the shared scheduler helper.

Today startAliPay builds a stream with y.a over an a0 whose a(z) method runs PayTask.pay(orderInfo, true) and pushes the result with e.a(result). It applies RxSchedulers.io() through a(...) and subscribes through b(...) with two g_2 callbacks: one parses the result string, and the other shows "支付失败". The handle is stored in payDisposable, typed c_2. The code works, but none of the names say what they do, and RxSchedulers comes from com.lansator.utils. The sibling helpers (PayPrizeManager, WXMiniShareHelper, InvitationPresenterImpl) are getting the same treatment in this pass, so this dialog should match them.

These calls map one-to-one onto the RxJava 2 API. y.a becomes Observable.create. a0 and z become ObservableOnSubscribe and ObservableEmitter, with subscribe(e) as the callback. e.a becomes onNext, the a(transformer) step becomes compose, b(...) becomes subscribe, g_2 becomes Consumer, and c_2 becomes Disposable. RxSchedulers now comes from com.lansator.bst.util, and I keep the same io() transformer. I considered wrapping the stream in a wholly new helper, but the plain rename keeps the threading and callbacks as they are and lines up with the other files. The emitter here still calls only onNext, with no onComplete. I leave that unchanged rather than mix a behaviour change into a rename.

Elsewhere in this class there may still be code that checks payDisposable with the short a() method, as the other helpers did before they moved to isDisposed(). That needs a look, or it will not compile against Disposable. The com.lansator.bst.util RxSchedulers also needs to expose io() with a type that compose accepts. A test should confirm that a successful Alipay result string still reaches the success parsing on the expected thread, that a thrown error still shows "支付失败", and that the dialog tears down payDisposable the same way it does now.